The home feed tests cover the banner, the three content sections and pull to refresh, but nothing checks what a logged-in user sees. For such a user the home screen should show a card with their box usage, with the box's name and number, above the sections, and the sections should still fill in. Without a test, that card could break or vanish without anyone noticing.

HomeFeedTest describes job J22 as the banner, the three sections and pull to refresh, and its existing tests seem to run as an anonymous visitor. The case where a logged-in user owns a box is not covered. That is the case where the home screen fetches the user's box list and shows the usage area. I want a test that logs a user in through Screens.logIn, gives them box 3 by setting userId on that entry in the fake server's "boxes" table, and starts MainActivity. It then answers the two pending requests in the order the activity probably sends them: first "BoxApi/GetUserBoxList", then "HomeApi/GetHomeContent". I still need to confirm that order against MainActivity, because if the answers go out of order the responses probably never reach the screen.

The test should check three things. First, lin_parkuse is VISIBLE. Second, the first row of rv_type0 shows the title "独角兽乐园 0003" in tv_use_title, which proves the box data reached the card and was formatted with the padded number. Third, rv_type1 and rv_type3 still hold 2 items each, so the usage card does not push out the sections. I check visibility directly because that is what changes between the logged-in and logged-out paths. The test needs View imported, and the class comment should now mention the usage card. Unlike the earlier test, this one edits a box in shared state and has no finally block to undo the change, so I should check that the server state is reset for each test.